When refactoring selected elements into a new file fails to write, the selection is already gone and no error is shown. The designer should be restored and the user told why. Separately, clearing a pane's width or height attribute to null, as undo does, must not throw.

In the refactor path, DesignerIDEHelper.refactorSelectedElements removes the selected elements and inserts an include before the file write is tried. If writing throws a CoreException, the catch only prints the stack trace. The user's elements stay removed and nothing tells them. I'll count the undo steps before refactoring: one per selected element plus one for the include. In the catch I'll call undoAction on the designer's undo/redo action that many times, then show a SafeMessageDialog error naming the file and the cause. Replaying existing undo steps reuses the model's own machinery, so I don't need to rebuild the removed nodes by hand. The count has to be taken before the refactor runs, because the selection is probably cleared afterwards.

Undo can also set an attribute back to null. In the pane layout handler, newValue.endsWith("px") then throws a NullPointerException, so I'll null-check first. The editor test should set the root's width to null and assert that the scrolled minimum width stays at 500. Separately, the property sheet page needs to tolerate a missing designer when it is created.